When a user saves an order as a favourite with a weekly reminder and then re-opens it to switch the reminder to monthly, the change should stick. The favourite should be stored as monthly, and exactly one alarm should be scheduled at a monthly interval, not weekly or duplicated.

The only change is a new test in FavouriteRulesTest, so the job is to pin down behaviour when a favourite is re-saved. The flow: launch home, open order TX24010318000003, and click response_fav_text. Save "Bro" with the reminder on and frequency index 0. At that point findFavorite("9845012345", 210) should report getCount4 of 0, which is probably the weekly code. Then click again and save with index 1. The stored getCount4 must become 1. The alarm shadow must then hold a single scheduled alarm whose interval is AlarmManager.INTERVAL_DAY * 30.

The risk is in how the save path handles an existing favourite. It might insert a second row, keep the old frequency, or add a new alarm without cancelling the weekly one. Checking the size of the alarm list catches a leftover weekly alarm. Checking the interval catches a reschedule that reuses the old period. I am asserting on the stored record and on the scheduler, not on UI text. If the test fails, the favourite update or alarm code still needs a look.